The view holders and views that use ButterKnife have bare @BindView annotations with no view ID. Nothing says which layout view each field should be bound to, so binding cannot work. Each field should be bound to its matching view in the layout again, so the cards, tasks, files, user lists and dialogs show up and behave properly.

In RedesignedCardViewHolder, titleView, subtitleView, dobView, organisationIdView and tasksRecyclerView each carry @BindView with no argument. ButterKnife needs a resource ID there, so the annotation cannot say which view to inject. The problem is not limited to this class: CardViewHolder, TaskViewHolder, RedesignedTaskViewHolder, FileViewHolder, SettingsChooseEntryView, ShowUsersActivity's inner ShowUsersView and MuteNotificationsDialog have the same bare annotations, so I'll fix them together.

The fix is to pass each field the R.id constant that matches its layout view. In this class those are R.id.title, R.id.subtitle, R.id.patientDob, R.id.patientOrganisationId and R.id.tasksRecyclerView. The names do not always follow the field names (dobView binds to patientDob, organisationIdView to patientOrganisationId), so I'll check each ID against the inflated layout rather than guess from the field. I could look views up by hand with findViewById, but that would leave the ButterKnife pattern half-used. A test should inflate the view holder and assert that each bound field is non-null and points at the expected view.